The second recommend tab does nothing useful when its query reply arrives. The reply listener has an empty onGetFinish, so the plan's reward, terms, rule and accelerated investments never appear. The tab should show them, or show the empty panel with the invest button when there are no investments, and show an error view when the query fails.

HRRecommendTwoFragment hands its query reply to RecommendTwoQueryListener, a separate class in the same package that holds the fragment. Its onGetFinish is empty, so the reply is dropped. To fill the screen, the listener has to reach loading_layout, listView, mAdapter, the text views and the two linear layouts, and all of these are private fields. I'll make them package-private instead of adding getters or moving the parsing back into the fragment. That keeps the listener-class structure the fragment already uses for refresh and invest clicks. button_invest, scrollView and relativeLayout_accelerate stay private. HRRecommendOneFragment and its listener have the same gap and get the same treatment. I'll also reword the invest-button comment so it no longer names AccelerateActivity.

There are several edge cases. The reply can arrive after the fragment has detached, so the listener bails out when getActivity() is null. A null model or a non-zero status should go to showExceptionView. A null or empty selectedInvest shows the empty and invest panels and hides the list. A test should pin down the truncated percent: 0.125 should display as 12.